The two share overrides in GZYXActivity, shareToQq and shareToWechat, name their AccountInfo parameter with the single letter "o". That reads poorly, and it is easy to mix up with the digit zero. The parameter should get a descriptive name so the share calls are easier to read and maintain. Behaviour must not change.

Both overrides take an AccountInfo called "o". When ApkUtil.isSignatureValid passes, they pass its title, text and title URL (and, for QQ, its image URL) to SdkManager's shareQqWebpage or shareWxWebpage. Otherwise they fall back to the super implementation. The long argument lists become a row of "o.getX()" calls that are hard to scan, and "o" tells the reader nothing about the type. I'm renaming it to "info" in both methods and updating every use, including the super calls. "info" matches the type name and stays short enough to keep the SDK calls readable. I'm choosing that over a longer name like "accountInfo", which would stretch lines that are already long.

This is a pure rename. The argument order in each SDK call, the null trailing arguments, the signature check and the fallback all stay exactly as they are. Parameter names are not part of a Java override's signature, so the overrides still match the base class and no callers need to change. There is no new behaviour for a test to cover. Existing share behaviour under both branches should still hold, and compiling is the main check.